In the home feed's "recommended users" module, each card shows the user's name and a follow button, but the card's picture does not show that user's avatar. Each recommended user's card should draw that person's own picture. A user who has set an avatar should show it. A user with none should show the server's default picture. Cards must not share or repeat one image. Without this, people cannot tell the recommended users apart at a glance, and the module looks broken next to the rest of the feed.

RecommendItemBinding is the binding for item_follow_recommend. Today it holds only the root LinearLayout, followIcon, followText and the person. Its executeBindings does one thing: it calls FollowRecommendModelKt.changeItemFollowState(followText, person). Nothing in the binding touches the avatar view in the layout, so whatever the card shows there is never driven by the bound person. That is why the pictures don't match their users. On recycled cards it is probably also why a previous user's image can stay put.

The fix belongs in this binding. The person variable is applied in executeBindings, so the picture should be loaded there too, right next to the follow state. I'll look up the follow_avatar view in bind(), typed as LayerIconsAvatarDelegate, and keep it as a final field. Then executeBindings will call WidgetsDelegateKt.loadAvatar(followAvatar, person). I could instead set the image in the adapter's onBind. But that splits one card's rendering across two places, and a later rebind through the binding could skip it. Keeping it in executeBindings means every rebind, including on recycled views, reloads the right picture.

The avatar view becomes a required view, like the other two. The null check in bind() has to include it, and the "Missing required view" message has to name follow_avatar when that is the one missing. I'll do that with a chained conditional, so it still reports the first absent id. The private constructor gains the new parameter. person is @Nullable, so I still need to check how loadAvatar behaves with null. It probably clears the image or falls back to a default, rather than throwing.

The test should use two recommended users, set an avatar for only one of them, and render the home feed with native graphics. Both cards load asynchronously, so it should idle until they settle. Then it should check the centre pixel of each card's avatar: the first card should have the server default's colour and the second the set picture's colour. That pins down that each card shows its own user's picture, and that the default applies when none is set.